Two Koin modules already exist, the services module that builds CategoryService and the components module that builds ComponentsViewModel, but the app's module list never installs them. Their definitions can't be resolved, and neither can everything they need: a DateRangeFormatter and the grid telemetry object. These should be registered in the app's DI graph so later screens and services can be wired without resolution failures.

Today appModules() lists the stores, search and presenter modules, then the filter and home modules. Neither app.di2.ServicesModuleKt nor pagecomponents.di.ComponentsModuleKt is included, so their definitions never reach Koin. CategoryService takes a QueryService and a GridTelemetry. ComponentsViewModel needs a UserRepository, a FirebaseAnalyticsLogger, a Long page id, a SnackbarHandler, a ResourceProvider and ScannerCallbacks. I fix the components module so it asks for SnackbarHandler and ScannerCallbacks from the right packages and calls module() directly. I add both createModule() calls next to the presenter module, ahead of the filter module. That keeps the existing comment about the filter module coming before homeModule still true.

I also register in lookupsModule the bindings these graphs probably pull in. GridTelemetry is an empty class, so a plain factory is enough. DateRangeFormatter is bound through app.di.LocaleFormatterDefinition, cast to a Definition in the same way as BasketServiceDefinition. That definition's import now points at app.core.date.DateFormatter.

I still need to check that QueryService and the components view model's other dependencies are bound somewhere. The Long page id most likely comes from a parameter. A Koin verify or checkModules test should confirm that CategoryService, DateRangeFormatter and GridTelemetry resolve, and that nothing in the new modules clashes with existing definitions.